The JavaScript bridge for shelf books cannot yet put a book on the user's shelf or fetch its cover image to local storage. A web page should be able to add a book to the shelf and have its cover cached locally without blocking the UI thread.

Right now ShelfBooksBridge extends JsProtocolBase and works with ShelfDao and Book: it builds an object inside a try block, prints the stack trace on failure, and returns the object. It has no way to insert a book or cache its cover. The shelf-saving and cover-downloading logic probably already lives in BookDownloader. I would rather reuse that class than write a second copy of the DAO writes and network fetch inside the bridge, so the behaviour stays in one place.

I am adding two small static helpers. One is insertBook(book, shelfDao, onSaved), which calls saveToShelf and lets the caller pass an onSaved callback or null. The other is cacheCover(context, ssid, coverUrl, path), which calls downloadCover. That is why the file needs the Context import. The protocol handlers that call these still need to be wired in, and I should check whether BookDownloader runs onSaved on the main thread. Tests should pin down that a null onSaved is tolerated, that the book ends up in the DAO, and that the cover is written to the given path without running on the main thread.